Several Robolectric test classes each keep their own private copies of the same small UI helpers: tap-then-settle, setting an EditText's text, and finding a view by its displayed text. The copies have already drifted apart, so the same step can behave differently in different tests. Tests should share one version of each helper.

Notebook currently defines its own static type(Activity, int, String) and click(View, int). Both are trivial wrappers: type casts the found view to EditText and calls setText, and click performs a click and then calls AppHost.settle. PasswordAccountTest, CreditCheckTest and Loans hold near-identical copies. The text finders have already diverged. CreditCheckTest's withText compares with equals on the toString of the text and does not check visibility. Loans.text skips views that are not VISIBLE and uses contentEquals. AppHost is already the common harness, so I'm moving click (the View, View-plus-id, Activity-plus-id and Dialog-plus-id forms), type, and the visibility-aware text finder there.

In Notebook's login flow I call AppHost.type directly and delete the local helpers. Other callers of Notebook.type or Notebook.click probably exist in files not covered here and still need a look so they can switch to AppHost. CreditCheckTest will now skip hidden views when matching "关闭", "查看" and the rest. Its tests should be rerun to confirm those views are visible when they are matched.